The spawning code for skeets, balloons, helicopters and planes picks sprites with bare integers such as 0, 1, 4, 5 and 10. These integers are indexes into the shared object bitmap array. Nothing in that code says which image each number means. Changing the order in which bitmaps are loaded, or adding a sprite, would silently break object selection and the skeet-specific movement. The game mechanics should pick sprites by meaningful names that stay in step with the bitmap loader. That makes the direction-dependent choices readable and keeps them from drifting out of sync. Behaviour must stay exactly the same.

Right now ContinuousMechanics spawns a skeet with bitmap index 0. It also computes its off-screen start and target from gc.objectBitmap[0].getWidth(). For airborne objects it rolls r.nextInt(3) + 1 and then remaps the result. 3 becomes 4 when the object does not come from the left. 1 becomes 10 or 9, a helicopter facing left or right. There is also a one-in-twenty roll that forces 1, the paraglider sprite. Planes go from r.nextInt(2) to 5/6 or 7/8 depending on aPfromLeft. These numbers only make sense next to the if/else chain in GraphicsConstants that decodes R.drawable.skeet, zeppelin_right, plane_1_left and so on by index. MovingObject also branches on bitmapNumber==0 for the parabola. So the meaning is spread across three files with nothing tying them together.

I'm going to name every sprite index in GameConstants: SKEET, BALLOON_1, BALLOON_2, BALLOON_3_RIGHT/LEFT, PLANE_1/2_RIGHT/LEFT, HELICOPTER_RIGHT/LEFT. I'll use those names in the loader, in MovingObject and here. An enum would be tidier, but bitmapNumber is an int passed through MovingObject and used directly as an array index. Plain int constants keep the existing signatures and the arithmetic. I'll leave r.nextInt(3) + 1 as is, since it relies on BALLOON_1 through BALLOON_3_RIGHT being contiguous from 1. The constant values must therefore keep exactly the current numbering. Note that the forced BALLOON_1 on the rare roll skips the helicopter remap, while a random 1 does go through it. That behaviour is preserved. While I'm at it, I'll also name the other literal counts: control buttons, players, sets, start shells and the moving-object list capacity.

The whole point is no behaviour change, so each constant has to equal the literal it replaces. A test should assert that SKEET is 0, that the helicopters are 9/10 and the planes 5 through 8, and that NUMBER_OBJECT_BITMAPS still covers the highest index. It should also check that spawning from each direction yields the correctly facing sprite.